The TaskManager activity sets text alignment on its TextViews with raw integers (19 and 17), explained only by comments. Readers have to trust the comment or look up Android's constant values, and a typo would go unnoticed. The alignment should read as named Android gravity values, with on-screen behaviour exactly as it is now.

Right now TaskManager builds its TextViews in code. Each process row gets a 50dp-high view with setGravity(19), commented as CENTER_VERTICAL | LEFT. The "无法读取到进程信息" fallback gets a 120dp view with setGravity(17), commented as CENTER. The numbers do work, but the meaning lives only in the comments. Nothing checks that the comment matches the value, so an edited number can drift silently.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER. That removes the comments, because the code now says the same thing. Those constants equal 16|3 = 19 and 17, so layout stays identical.

I'm keeping LEFT rather than switching to START. START would change behaviour in RTL locales, and this change is meant to be purely readability.

Only this file is changing, so nothing else needs a separate look. No new test is needed beyond confirming both views still align as before.